Several doc comments and inline comments in the mod's main class say the same thing twice, in slightly different words. This covers the network protocol version note, the message registration order note, and the comment on why tabs load first. The duplicates make the source harder to read and risk drifting apart. Each point should be stated once, clearly, with no change in behaviour.

In TueMod, the Javadoc on PACKET_HANDLER explains twice that client and server must report the same PROTOCOL_VERSION and that it needs bumping when a message layout changes. The comment on addNetworkMessage likewise says twice that registration order decides the discriminator ids, so both sides must register messages in the same order. In the constructor, the note before TueModTabs.load() appears once as a short line and again as a longer pair of lines about TueModItems' static block items reading TAB_MACHINE and TAB_COUNTRY. Each pair reads like two write-ups of the same idea stacked together. I'll keep the first phrasing of each and drop the repeat. The kept lines already carry the essential warning: matching protocol strings, matching registration order, and tabs loaded before item registrations that reference TueModTabs fields.

The longer tab comment names specific fields, but the short one states the dependency well enough, and naming fields invites staleness. Only comments change, so the channel setup, the messageID handling and the load order stay as they are. There is nothing to test beyond a compile. The same kind of stacked duplicate sits in the item, block and registry classes, and I'm trimming those alongside this.